The selected-weapon value is compared against the bare numbers 0 through 3 in touch handling across several classes, with only comments to say which number means hand, pin, fire or gun. That is hard to read and easy to get wrong. The weapon checks should name the weapon so that setter and readers cannot drift apart.

In BodyPart.onAreaTouched I switch on MainState.gameScene.selectedWeapon using case 0, 1, 2 and 3. Polaroid and Pin read the same field the same way, and GameScene's weapon buttons assign those literals. The meaning lives only in scattered comments such as "drag with a mouse joint" or "Only weapon 0 can pull a pin out". If a value ever changed, each site would have to be found by hand. I am adding named int constants HAND, PIN, FIRE and GUN on GameScene, next to the field they describe, and switching on GameScene.HAND and the others here. They must be compile-time constants (static final) because Java case labels require that.

An enum would be stronger, but it would mean retyping selectedWeapon and touching every reader at once. Constants keep the int field and behaviour unchanged. The constants must keep the values 0 to 3 exactly, or the cases stop matching. A test should select each weapon button and confirm that BodyPart still takes the matching branch.